The sticker grid's enlarged preview builds its image controller through unclear short names, such as a class `c_2` and methods `e`, `b`, `z` and `a`. This makes the code hard to read and maintain. The preview should load through Fresco's documented public API and keep autoplaying animated stickers.

When a sticker is tapped, the adapter positions the preview and builds the sticker's Uri with StickerUriBuilder. It then creates a controller through `c_2.e().b(stickerUri).z(true).a()`, typed as `d.a.g.d.a_2`. Nobody can tell from those names that this sets the Uri, turns on animation autoplay and builds the controller. I probably want Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations(true) and build(), held as a DraweeController. I will import the two public Fresco types and drop the `c_2` import.

The call order stays as it is. The placeholder is set on previewView before the controller, so the previous sticker does not show while the new one loads. I am not touching that sequencing. The class still extends `RecyclerView.h`, which is also unclear, and it needs a look alongside the other files that are moving to public names, such as the custom tabs code. A test should confirm that tapping a sticker loads that exact Uri into previewView with autoplay on, and that the placeholder shows first.